The HTTP client that talks to the signed Edge endpoints is hard to review because it uses one-letter names almost everywhere: the endpoint, the network, the mirror list, the resolved addresses, the response length and the read count. Its comments also refer to these letters. That makes the fallback-address logic and the bounded body read easy to misread. I want the class to use descriptive names throughout, with comments that match, and no change in behaviour. Callers, request paths, length checks and log messages should all work exactly as they do now.

Right now the constructor takes a `NetworkProvider p` and assigns it to the `networkProvider` field. Every request method takes its endpoint as `e`. In `requestViaNetwork` the network is `n` and the loop variable over resolved addresses is `a`. In `requestWithDigest` the mirror list from `ManifestUpdater.defaultMirrors` is `m`. In the body reader the parsed length becomes `int l` and the result of each read is `value`. The comment above the read loop says it reads "until exactly l bytes", which only makes sense if you already know what `l` is.

Nothing here is broken in behaviour. The problem is that the lines that matter most are the hardest to read. One is the single retry with the first resolved address that differs from the signed one. Another is the `1 <= l && l <= max` bound and the loop that keeps reading until the body is full. With names like `e`, `n` and `l` it is too easy to confuse the endpoint with an exception or to misread `l` as `1`. So I am renaming: `endpoint`, `network`, `defaults`, `resolved`, `contentLength` and `count`. The catch variable stays `ex` because it is already distinct.

I am keeping this to renames and not restructuring anything. The code raises other questions, such as the shape of the condition around the `defaults` loop and whether the manifest allowlist should live somewhere else. Mixing logic changes into a readability pass would make review harder and hide any behaviour change, so every condition, path string and log message stays exactly as it is. If any of those need attention, they should be looked at on their own.

A few points need care. Once the constructor parameter is named `networkProvider`, it shadows the field, so the assignment has to use `this.networkProvider`. Otherwise it assigns the parameter to itself and leaves the final field unset, which would not compile for a final field anyway. For the length, `length` is probably a boxed `Integer`, since it is compared against null. The explicit `(int)` cast is redundant with unboxing, so `int contentLength = length` keeps the same value. It behaves the same, including the null having already been ruled out. The name `resolved` must not collide with `address`, which stays the signed address the fallback is compared against.

Because Java parameter names are not part of the method signature, callers of `fetchManifest`, `requestWithDigest` and `requestViaNetwork` need no changes. The comments that mention the old letters do need updating, especially the read-loop comment, so they talk about `contentLength`. I should also check the rest of the class for other comments or javadoc that still refer to `e` or `l`.

Existing tests should pass unchanged, and that is the point. Coverage that pins down the behaviour I must not disturb would include these cases:
- Paths outside the three manifest paths fail the requirement.
- A failing send is retried once with the first differing resolved address, and the original exception is rethrown when none exists.
- `SubscriptionDeniedException` propagates without a retry.
- A Content-Length of zero, a negative value such as "-5", or a value above max is rejected with "invalid response length".
- A stream that ends early yields null with "truncated response".
- A stream that delivers the body in small chunks still returns exactly `contentLength` bytes.